The land toggle listeners, PlainsToggleListener2 among them, keep their shared on/off flag in a holder type with unclear names: h.j.b.f_2 with a field n. Readers can't tell what it is. They should use Kotlin's standard mutable boolean holder so the code reads plainly. Toggling and showing or hiding each land image must behave exactly as before.

Today PlainsToggleListener2 keeps an h.j.b.f_2 called plainsFlag and the View that holds the avatar. On each click it flips the field n and then sets plainsImageViewAvatar41 to VISIBLE when n is true and GONE when it is false. The holder is shared by reference, which is the whole point: the other code holding the same object sees the flipped value. f_2 with a single boolean field n looks like a hand-rolled Ref.BooleanRef. Moving to kotlin.jvm.internal.Ref.BooleanRef and its element field keeps the same shared-mutable behaviour and gives the code a name people recognise. A wrapper class of my own would only add a second holder type, so I won't write one.

In this file the field type, the constructor parameter, the local variable, the flip, and the visibility test all change. I need the Ref import; the file doesn't import f_2 by name, so there is no import to drop. The other land listeners move the same way. Every call site that builds these listeners probably needs a look, because it must now pass one shared BooleanRef. If two listeners end up with separate holders, they will drift apart. A test should check that two clicks give GONE and then VISIBLE when the flag starts true, and that the value is seen through the shared reference.